The codebase casts the result of every findViewById call to a widget type, such as WebView, TextView or Button. With the generic findViewById, those casts are redundant and clutter the code with lint warnings. Remove them across the app's activities and fragments without changing behaviour.

In WebBaseActivity, findViewById is called with R.id.browser_web in two places: getWebSettings and the setup after setContentView. Each call casts the result to WebView. Since findViewById is generic, the return type can be inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the assignment still carries an implicit cast. The null check in getWebSettings for layouts without browser_web is unaffected. Where the view is only used for setOnClickListener, as with buttons elsewhere, no target type is needed at all, so the now-unused Button imports go too.

The rest of the app gets the same cleanup: dialogs, list adapters, DataListActivity and ReadQrCodeActivity. There are some spots where inference comes from a method parameter rather than an assignment, as with the bindCheckBox, bindLabel and bindValue calls. Those need to compile cleanly, which probably depends on compileSdk being 26 or later. A compile plus a smoke launch of each screen is the meaningful check. Behaviour should not change.